Removing a favourite stock fails or hits the wrong entry. The remove method in the favourite-stock presenter takes a stock code, but the delete request identifies a favourite by its own id. Callers should pass the favourite's id so the right entry gets deleted.

Right now removeFavorStock(int stockCode) passes its argument straight into a new DeleteCurrentUserFavorStockRequest. Its doc comment describes that argument as the stock code, kept as an int while addFavorStock takes a String. The request body, though, wants the id of the favourite record, not the code. So the presenter's name and comment tell callers to pass the wrong value. I'm renaming the parameter to favorStockId and rewriting the comment to say it is the favourite's id, while addFavorStock still takes the stock code. The call itself stays the same.

I could convert a stock code into an id inside the presenter, but that would need an extra lookup, and callers probably already hold the favourite item with its id. Other presenters are getting the same kind of fix, with parameter names brought into line with their request bodies. Every caller of removeFavorStock still needs checking so it passes the favourite's id. A test should confirm that the delete request body carries exactly the id that was passed in.